Sending feedback and then leaving the feedback screen before the server answers is not covered by any test. When the reply arrives after the activity is paused, stopped and destroyed, nothing should go wrong, and the feedback should still be stored exactly once. A regression test should lock this in so late network replies never reach a dead screen unnoticed.

FeedbackActivityTest today only checks the happy path. It sends feedback, waits for the activity to finish, and reads what the stub server stored. Nothing exercises the case where the user leaves mid-request. That matters because the Volley reply lands on a listener bound to the activity, and a destroyed activity may still try to show a toast or call finish. I'll add a test that builds the activity through an ActivityController so I can drive it through pause, stop and destroy right after send.

The awkward part is knowing when the reply has arrived. With the activity gone I can't wait on isFinishing the way the other test does. Instead I'll hook a request-finished listener onto the shared RequestQueue from VolleySington and wait for it to fire. Once it has, stored() should hold exactly one entry: the request went through once and nothing crashed or resent it. If the reply handler does touch the destroyed activity, the test should fail. Whether the activity code itself needs guarding still needs a look once the test runs.